In the history list, an entry whose data_type is null or not one of the known codes can show the wrong type icon. A recycled row keeps the icon from whatever item it showed before. Such entries should show no type icon, the same as a freshly created row.

Right now onBindViewHolder in HistroyAdapter compares data_type against "1", "2", "3" and "0" from the literal side and sets iv_type to the video, audio, image or html mipmap. If none of these match, including when the type is null, nothing touches iv_type. Since RecyclerView reuses holders, the row keeps the icon from the last item bound to it. The comment even states this. So the bug comes from the missing fallback branch, not from the comparisons themselves.

I'm adding a final else that clears iv_type with setImageDrawable(null). That gives the same blank look as a new holder. I'm not choosing a placeholder icon, because I have no asset meant for unknown types. I'm also updating the comment. UserFavAdapter uses the same chain and needs the same branch. The tap and intent handling stay as they are. A test should bind a type "1" item, then rebind the same holder with a null or unknown type, and check that iv_type has no drawable.